In the delivery-note list, when a request fails with a ResponseContent body, the pull-to-refresh spinner keeps spinning and the list stays stuck in a loading state. A failed load-more also leaves the page counter advanced, so that page gets skipped. Any failure should clear the loading state, and retries should fetch the right page.

Right now onFaile resets mRefreshLayout's refreshing state and the isLoading flag only inside the branch for bodies that are not ResponseContent. When the body is a ResponseContent, neither is touched. The spinner stays up, and isLoading stays true, which probably blocks further load-more triggers. currentPage is never rolled back either. So if a load-more fails, it was probably already incremented before the request, and the next attempt asks for the page after the one that failed.

I'll move the spinner and isLoading reset ahead of the type check so they run for every failure, and leave the toast on its own for non-ResponseContent bodies. I'll also decrement currentPage when requestCode is 47 and currentPage is greater than 1. The guard stops it going below the first page. I still need to confirm that 47 is the load-more request code and that the page is incremented before sending. A test should fail a load-more with a ResponseContent body and check three things: the spinner stops, isLoading is false, and currentPage is back to where it was.